The methods on our REST client interface are named after screens and features ("add barcode", "upload custom field image", "logout") instead of the server endpoints they call. Several of them are probably duplicates that hit the same endpoint with the same kind of body, like the task-image and barcode add and delete calls, so it is hard to tell which request goes where. I want one clearly named client method per endpoint, with names that say which endpoint and payload style (JSON or multipart) each uses, and every caller moved over. What gets sent to the server must not change.

Right now this class reaches the server through feature-named client methods. Custom field updates, deletes and URL uploads go through updateCustomField with a JSON params builder. The image upload goes through uploadCustomFieldImage with multipart params. Task images use addTaskImage, updateTaskImage and deleteTaskImage. Logout calls logout, and local logout only runs after the server confirms. In other classes, AddBarcodeView calls addBarcode and deleteBarcode, and TaxiActivity calls verifyOtp, viewTask, updateTaskStatus and exportTask. The barcode add builds multipart params with addParam, the same way the task-image add does. The barcode delete builds plain params with add, the same way the task-image delete does. That is why I think each pair shares one endpoint.

The root problem is that the interface names describe call sites, not endpoints. I will rename each declaration after the endpoint and payload it uses. That gives updateCustomFieldsJson and updateCustomFieldsMultipart for the two custom-field shapes, addTaskDetails, updateTaskDetails and deleteTaskDetail for task details, and logoutFleet, verifyTaskOtp, viewTaskById, changeJobStatusFleet and exportTaskPdf for the rest. I could keep the old names as thin aliases. I won't, because that keeps two ways to reach the same endpoint, which is exactly the confusion I'm removing. Removing the old names also lets the compiler find every caller I miss.

Before I fold addBarcode into addTaskDetails and deleteBarcode into deleteTaskDetail, I still need to check the interface annotations. They must really have the same path, HTTP method and parameter type (multipart part map versus field map). If they differ, merging would quietly change a request, and I would keep them separate. The same check applies to updateTaskImage and to the two custom-field methods. I'll also look for any other files, tests or mocks that reference the old names. The calendar, audio, conditional and barcode views and TaxiActivity all need updating along with this class.

A test should pin down that behaviour is unchanged. Against a mock server, each renamed call should produce the same path, method and body fields as before. That includes the lat, lng, job_id and item_label parameters, and multipart versus form encoding. Logout should still clear local state only when the server returns success.